Deferred database work such as ScheduledUpdate holds its completion callback as an opaque, cryptically named type (ra3) instead of the standard Kotlin no-argument function type. The scheduled-update callbacks should use the standard type, so that callers and readers see one clear contract.

ScheduledUpdate is a Runnable that stores a DatabaseSchedulers owner, a callback, an index and a timestamp. In run() it copies these into locals and calls Intrinsics.checkNotNullParameter on the owner. The callback is typed as ra3, whose meaning is unclear. It is probably just a zero-argument function interface. MeasurementsDispatchTask and MeasurementLookupTask use the same ra3 field, and lambda classes like WheelAspectRatioSupplier implement similar ad-hoc interfaces. So the codebase has parallel names for one concept.

I'll retype the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function0 and add the import. The call site that invokes the callback still needs a look, to confirm it ends up calling invoke() on Function0. Keeping a local alias interface would leave the duplication in place, so I'm not doing that. Every constructor caller has to pass a Function0, so callback producers in the other changed classes should implement Function0 too. A test should schedule an update and assert the callback runs once with the expected index and timestamp.